In the downloads list, the created date sometimes fails to appear on a row, probably when the row's view is reused from one where the date was hidden. The date also shows 24-hour time with an AM/PM marker, such as "15:30 PM". Every row should show its date, in 12-hour time.

In onBindBasicItemView the holder is recycled, and the comment on the source matching already warns that a non-null source matching no case leaves the three action views as the recycled holder last had them. Nothing in this method sets vh.dateView's visibility. If some other path hides it, probably another branch or code I still need to check, a recycled row carries that hidden state into a row that has a date. I will set dateView to VISIBLE at the start of every bind, as the simplest reset. Resetting only inside the created_on branch would leave a row that gets empty text still depending on its old state. If a later step needs to hide the view, it still can, because it runs after this reset.

The format string passes "HH" together with "a", and that pairs 24-hour hours with an AM/PM marker. Changing it to "hh" gives consistent 12-hour output. Tests should check that a rebound holder's date view is visible, and that a timestamp in the afternoon formats with 12-hour hours.